Several local variable names in the context-collection code are misspelled or misleading. Examples are `activitiyData`, a seconds value called `timeMilli`, `service` for a plugin record, `pluginList` for a single plugin, and a `Bundle` that shadows the worker's `inputData`. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In DeviceRecognitionServiceIntent.onHandleIntent the result of processIntent goes into `activitiyData`, a typo. It is then null-checked, logged, used to compute a timestamp, and saved through update. The timestamp falls back to System.currentTimeMillis() / 1000, which is seconds. The Kotlin broadcast receiver does the same thing but names that value `timeMilli`, so the name contradicts the comment and the arithmetic. Elsewhere, `pluginList` is a loop variable over a single plugin, and `dataPlugins` is really the unsent BasicData snapshot. The worker's local Bundle is named `inputData` and shadows the Worker property, which forces `this.inputData`. It also uses an oddly named `requestId` for the key-value map.

I am only renaming, not restructuring. The zero-or-less fallback, the seconds unit, and the order of update calls all stay as they are. For example, I do not convert the timestamp to milliseconds, even though the old name suggests it. Removing the shadowing lets me read inputData.keyValueMap directly.

Every use of each renamed variable has to follow it, including the log strings that interpolate it. Existing tests should pass unchanged. A useful check is that a zero time still saves the current time in seconds.